The recipes foods screen's view model refers to shared pieces by names that no longer line up with the rest of the app. This covers the user data storage accessors, the short-meals navigation arguments and the loading and error fields of its UI state. Sibling screens such as recipes-recipes, search and my groups are moving to one common naming for the same concepts, and this screen should follow. The screen must behave exactly as it does now: loading indicator, error snackbar, cookbook banner, and opening a category. It should simply stop being the odd one out, so that it builds against the unified names.

Today RecipesFoodsViewModel reads the plan through userDataStorage.getSubscriptionPlan() and subscribes to the banner flag through the function call isCookbookPromotionEnabled(). In its UI state it toggles isLoading and error. When a category is opened it builds ShortMealsArgs with categoryTitle, fragmentId and isCustomFood. Other view models pass the same concepts under different words: the recipes screen used type and fragmentKey, and search used its own names for plan type and variant id. The shared storage, args and state types are being aligned on one vocabulary. The cause here is naming drift, not a logic bug, so this screen has to move to the agreed names rather than keep local aliases.

The mapping is direct. subscriptionPlan and isCookbookPromotionEnabled become property reads, and the latter is still collected as a flow. isLoading becomes progressViewIsVisible and error becomes errorMessage. The args take title, launchedFrom and isCustomFoodContext, and recipeType, categoryId, NavigationContext.Recipes and the "recipesFoods" value stay as they are. I keep the semantics untouched. Progress sets the visibility flag. Success replaces items, hides progress and clears errorMessage, so a stale error from an earlier failure goes away. handleError keeps the previous items, stores the resolved message and still posts ShowErrorSnackbar once. The banner dedupe check on the first item stays as it is. Renaming only at the call sites is the right scope. Adding compatibility getters on the state or args would leave two names alive and defeat the point.

The UI state class, the layout or fragment bindings that observe isLoading and error, and any tests or other callers of the old args names probably need the same update; I'll check for them. Tests should pin down several things. A Progress state shows the progress view. A Success state hides it and nulls errorMessage. An Error state keeps the items, sets errorMessage and emits the snackbar command. The navigation args carry the title, the category id, FOOD_ITEM, "recipesFoods" and the custom-food flag.